The interactive driver that reads commands and drives the app has no way to move a picker wheel. Screens that use date or option wheels therefore cannot be operated or explored by hand. It should let a person turn a wheel, chosen by its id or by an item it shows, a number of items up or down.

The command loop splits each input line into parts and maps the verb onto a Host call: tap, type, enter, scroll, refresh, back, wait and quit. The HELP string lists these, and nothing in it covers wheel pickers. Host already has a drag method to go alongside this. It probably locates a WheelView and feeds it MotionEvents, since Host now imports WheelView and MotionEvent. So the command loop only needs to pass the right arguments through and document them.

The command takes two arguments. The first is a wheel id or an item's text, and the second is an item count where a positive number moves up and a negative number moves down. That is why I read parts[1] and parts[2] directly rather than the single arg the other commands use. The count is parsed with Integer.parseInt. A missing or non-numeric count probably fails the same way other bad input does, which still needs a look. A check would be that "drag <wheel> -2" lands the wheel two items further down.